The mappers that turn server responses into profile UI models no longer match the UI model classes. MedalUiModel and ProfileUiModel have had several constructor parameters renamed, and StoryMedia has moved from Java-style setters to Kotlin properties. Until the mappers follow, the module does not compile, so profile screens, medals and story grouping cannot be built or tested. The mapping code should build against the current model definitions and produce exactly the same values as before. Each server field should still land in the same semantic slot, and the existing fallbacks and null handling must be kept.

Today `MedalServer.toMedalModel` builds a `MedalUiModel` with named arguments `imageName`, `isAnimated`, `value`, `name`, `medalActionType`, `designType`, `value2` and `colors`. `UserServer.toUserProfile` builds a `ProfileUiModel` with names such as `feelingModel`, `coverImageUri`, `action`, `friendStatus`, `golden`, `profileInfosModel`, `followers`, `following` and `storyStateType`. `groupStories` fills each `StoryMedia` through `setUserName`, `setUserID`, `setUserPic`, `setMe` and `setSeen`, while it already assigns `title` as a property. The model classes now use different parameter names, and StoryMedia exposes plain properties. So none of these call sites resolve any more.

The fix is a rename at the call sites. No logic changes. For medals, `image` takes the resolved image name and `isAnimation` takes the animated flag. The adult/non-adult value logic goes to `score`, the medal name to `title`, and the action type to `action`. The design type goes to `type`, with GRAPHIC still the fallback. `tooltip` takes `value2`, null when it is zero, and `color` takes the parsed colors. For the profile, the feeling medal goes to `avatarFelling`, the cover URI to `bannerImageUri`, and `toChatType` to `requestChatStatus`. `getActionType` goes to `actionType`, golden info to `goldenInfo`, and the profile info items to `specifications`. The follower counts become `followerCount` and `followingCount`, and the story state becomes `storyState`. For stories, I switch to property assignment: `userName`, `userID`, `userPic`, `isMe` and `isSeen`.

I could add secondary constructors or typealiases to the models so the old names still work. That would leave two vocabularies for the same fields. Named arguments make the mapping easy to check, and a rename keeps the mapping one-to-one. Positional arguments would hide mistakes, so I keep every call named.

The main risk is swapping two fields of the same type. `score` now holds the medal's value string and `tooltip` holds `value2`. Both are nullable strings, so the compiler would not catch a swap. Likewise `requestChatStatus` and `actionType` come from `toChatType` and `getActionType`. The names have shifted meaning: the old `action` was the chat type and the old `friendStatus` was the action type. I need to map by the source expression, not by the name that looks similar. `isMe` and `isSeen` are probably Kotlin boolean properties with an `is` prefix. Their setters keep `setMe` and `setSeen` names, so Java callers are unaffected, but I should check that the Kotlin class actually declares them as `var`. `storyMedia.isSeen = false` must still override any stored state, as the comment says. The `avatarFelling` spelling matches the existing `toFellingModel`, and I keep it because it has to match the model.

Everything else in this module that constructs or reads these models also has to change, such as UI bindings that read `followers` or `coverImageUri`. Preview and fake data builders and tests that build `MedalUiModel` or `ProfileUiModel` will need updating too. Compiling the whole project should reveal them.

Tests should check the mapped output field by field. For an adult user, a SHAPE medal gives a null `score`. A non-zero value on a non-shape medal appears as a string. `value2 == 0` gives a null `tooltip`. A missing type falls back to GRAPHIC. On the profile side, `followerCount` and `followingCount` default to 0 when the server sends null. `requestChatStatus` and `actionType` must carry the chat type and action type respectively. For stories, a group has `isSeen` false, `isMe` true only for the session user, and `userName` equal to the grouping key or the default title.